In BlahajBlock's placement-state method, the local boolean that records whether the target position holds water is called `flag`, and its comment refers to it the same way. The name says nothing about its meaning. Readers should be able to tell at a glance that it is the waterlogged state, with no change in behaviour.

The placement method reads the fluid at the clicked position through the world from the context. It compares that fluid's type to Fluids.f_76193_ and stores the result in a local called `flag`. That value then feeds the WATERLOGGED property, next to FACE from faceForDirection and FACING from the reversed context direction. The logic is fine. The trouble is that `flag` is an opaque name, and the comment above it repeats "The flag", so the reader has to follow it down to the WATERLOGGED setter to learn what it means. I'll rename it to `waterlogged` so it matches the property it feeds. I'll also update the comment so it names the variable and not a generic flag.

I won't inline the expression into the setter. Keeping a named local leaves the explanatory comment attached to a clear value and keeps the return chain readable. The change is purely local: no signature changes, and behaviour stays identical. The fluid check, FACE, and FACING are all untouched. No new test is needed beyond existing placement behaviour still passing: placing the block in water gives WATERLOGGED true, and placing it in any other fluid or in air gives false.